Approval forms need to show a date the same way the picker that chose it does. A half-day field should read the day plus its half-day name, a date-and-time field should read the day with hour and minute, and any other field only the day. Today every screen formats these dates on its own.

DalveVexDate already wraps a date and an optional halfDay. It also has getFormatString, which formats the date with a pattern in the default locale. Nothing yet maps a picker type to a display string, so each caller has to pick the pattern and remember to append the half day. The form bean's unit field uses the same codes: 1 means half days, 2 means date and time, anything else means whole days. I am adding getString(int type) on the date itself so the mapping sits in one place. Type 1 gives "yyyy-MM-dd" plus a space and halfDay.getName(), and only when halfDay is non-null. Type 2 gives "yyyy-MM-dd HH:mm", and every other value falls back to "yyyy-MM-dd".

I compare against the literals 1 and 2 rather than the DateTimePickerDialog.TYPE_* constants. The Javadoc names those constants, and whether the values match still needs checking. Callers that format these dates by hand should probably move to getString. Tests should cover each type, type 1 with and without a half day (no trailing space in the second case), and that an unknown type gives just the day.